Click handlers in the phone-state permission dialog still go through the `ViewExtensions` holder object's static-style calls, while the rest of the app is moving to calling click helpers directly on views as Kotlin extensions. This dialog should be consistent so the old holder-style API can be retired.

Right now `PhoneStateDialogBinder` wires its positive and negative buttons by calling `ViewExtensions.setOnClick(this, listener)`, passing the `PhoneStateOkClickListener` or `PhoneStateCancelClickListener` built from `ok`, `cancel` and `thisApply`. Other screens, such as the fate-preference activity and the privacy dialog, are switching to receiver-style calls that import `setOnClick` or `onClick` as top-level extensions from `com.obvovik.base.utils.extensions`. This file needs the same treatment. Otherwise it keeps depending on the `ViewExtensions` import, and that probably stops resolving once the holder goes away.

The fix is mechanical. I swap the import for the extension `setOnClick` and call `this.setOnClick(...)` inside each `apply` block, keeping the same listener objects and arguments so behaviour doesn't change. I still need to check that the extension `setOnClick` accepts a listener instance and not only a lambda. It would also be good to confirm the debounce behaviour matches. The main thing to test is that tapping each button still calls its own callback and dismisses through `thisApply`.